The floating window service cannot be told to switch its state or appearance at runtime. Only show, hide and badge updates get through. We also want the Android O overlay window type named in a readable way rather than as a bare number. A timing glitch needs fixing too: when the idle float steps from status 0 toward status 2, the status-2 timer starts from a stale value.

The service registers floatServiceReceiver for showFloat, hideFloat and badge actions only. Any "change" broadcast from the SDK side is silently dropped. I'll add that action to the same IntentFilter. The receiver's onReceive then needs a branch to handle it, which I still have to look at and write. On Android O and later the window type is set to the literal 2037. I want it to use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY so it reads as the overlay type. The N branch for TYPE_TOAST and the TYPE_PHONE default stay as they are.

In the idle-state logic, when status is 0 and the time since lastTouchTime exceeds status0To1Interval, the code posts message 3 and stamps only status1StartTime. If skipStatus2 is set, status jumps straight to 2, but status2StartTime still holds an old value. The status-2 timeout can then fire at once or measure the wrong span. I'll set both timestamps from the same currentTimeMillis call. A test should check that after a skipStatus2 transition, the status-2 interval counts from that moment. It should also check that a "change" broadcast reaches the receiver.